The search results adapter no longer compiles, because the helper it used to format message times is gone. Helper utilities are being gathered into one shared helper class. Each search result row should still show its message time formatted the same way as before.

SearchMsgAdapter imports app.helper.MessageActionsTouchListener only to call formatTime(it.time) for holder.timeView. Its display and screen helpers are being merged into app.helper.AppsFlyerHelper, so that import probably stops resolving. Other files get through the move by aliasing the new class to their old local names, such as DisplayUtils, DensityUtils and ScreenUtils. I'll alias AppsFlyerHelper as MessageActionsTouchListener here too. That keeps the change small and matches how most other files handle it. The time function on the merged class is named formatMessageTime, so I rename the call. Renaming the alias everywhere would read better, but that can wait for a later cleanup.

I still need to check that formatMessageTime takes the same type as it.time and gives the same output as the old formatTime. A test should pass a fixed timestamp through the adapter and check the text in timeView.